The remote poll client parses and serializes its JSON through a utility class from the shared core API library. It should route all of that through the client's own JSON helper instead, so that message and API parsing share one configuration the client controls.

Right now WebSocketMessage reads an incoming string with JsonUtils from the core library. It first parses it as the base class to read its type. For BUNDLE it then parses the string again as PollingMessageBundle, and any other type keeps the base object. The same dependency shows up across the client: BaseApi, RegionApi, SettingsService, WebPollingHost, PollingMessage and ControlMessage. PollingMessage already imports RPJsonUtils alongside JsonUtils, so the client's own utility exists and is partly in use. That is why I'm switching the call sites over to it rather than wrapping or configuring the library class.

In this file the change is only the import and the two convertToObject calls. The control flow and the IOException handling stay as they are. I'm assuming RPJsonUtils.convertToObject has a compatible signature and throws IOException the same way, and that needs a look. A test should feed a BUNDLE message and a non-bundle message and check that the right concrete classes come back.